Several names in the main screen mislead anyone reading it. The method called in onCreate to "start my service" does not start any service: it only schedules the daily 08:00 alarm, and its own comment has to apologise for the name. The ad-loading method spells AdMob as "Admod". The level label field is called just `level`, which reads like a number, not a TextView. The wanted outcome is that these names say what the code does, with no change at all in behaviour, so the screen is easier to follow and safer to change later.

Right now onCreate calls `startMyService()`, and all that method does is call `alarm(8, 0)`. Its Javadoc says outright that despite the name it only schedules the daily 08:00 alarm and does not start the service now. So every reader has to reach the comment before the call site makes sense. The ad method `showAdmodAll()` builds the interstitial and loads it along with the bottom banner. Its name misspells AdMob, while its own trailing comment says "admob full size". The TextView for the level caption is a field named `level`. It sits next to an `int currentLevel`, which makes lines like `level.setText(...)` look as if they touch a number.

I plan a pure rename. `startMyService` becomes `scheduleDailyAlarm`, and I rewrite the Javadoc to state plainly that it schedules the daily 08:00 alarm that starts MyService and does not start the service now. `showAdmodAll` becomes `showAdmobAll`. `level` becomes `tvLevel`, which matches the existing `tvLegend` and `tvDiscover`. I also thought about making the old method name true by really starting the service at once. That would change when the service runs, and that is not the goal here, so the name should change to fit the code, not the other way round. Keeping the "despite the name" comment and leaving the rest alone would also work, but that keeps the trap in place for the next reader.

The level field is used in three places. The reset dialog sets the label to "LEVEL 1" after it writes 0 to `CURRENT_NORMAL`. `initialize()` sets it from the stored zero-based level plus one. `onResume()` refreshes it the same way. All three have to switch to the new name, and the text they build must stay the same: the uppercased `R.string.level`, a space, and `currentLevel + 1`. The call to the ad method in `initialize()` has to stay after `mAdView` is looked up, as the comment there says. So I rename it in place and do not move it.

Both methods are private, so any callers outside this class would be a surprise. PlayActivity also calls a method spelled `showAdmodAll()`. That is probably its own copy, and it should get the same spelling fix so the two screens match. I'm tidying nearby names in the same pass. In the PlayActivity pass-level dialog, the button variable becomes `btnMain`, and the position arrays and image variable get readable names. In HorizontalListViewAdapter, the holder fields `img1` and `img2` become `imgClub` and `imgForward`, after the view IDs they bind to. In CommonMethod, the shared-preference getter parameters become `defaultValue` and the commit parameters become `value`. None of these touch logic. I still need to check the whole project for any other reference to the old names before building.

There are no real edge cases in behaviour, because nothing changes. The risk is only a reference I miss, and the compiler will catch that, since every rename is to a field, a local or a private method. Comments that mention the old names matter too. The Javadoc on the alarm method is the one that actively contradicts the new name, so it has to be rewritten, not just left alone.

A test should pin down that nothing observable moved. After a fresh launch with a stored level of 4, the label should read "LEVEL 5". After the reset, it should read "LEVEL 1". Creating the activity should still schedule the 08:00 alarm once and should not start the service right away. The banner and interstitial should still load from `initialize()`.